The notification preferences screen still calls its email check and alert dialog helpers through `CommonUtils` in `app.util`. The rest of the app's fragments use the shared `AppUtils` class in `app.utils`. This mismatch keeps the screen out of step with the rest of the codebase and probably stops it from building against the current utilities. The screen should use the same shared helpers as the other fragments. Its validation behaviour must not change: the same fields are checked, the same alerts appear, and focus moves to the same inputs. That keeps the save flow for notification settings working.

Today this fragment imports `CommonUtils` from `app.util`. It uses it in two save paths. In each path it decides whether the primary and alternate email fields hold valid addresses, calling `isValidEmail` only when a field is non-empty, so an empty field leaves its flag false. It then calls `showAlertDialog` to report a bad phone or email entry, passing the activity, a localized title, a localized message, the integer 1, a localized OK label and an empty string. After each alert it requests focus on the offending input.

Other fragments in the project, such as the billing history filter and recurring enrolled screens, call `AppUtils.showAlertDialog` from `app.utils` with the same argument shape. `SmartFormFragment` also imports `app.utils.AppUtils`. So this fragment is the odd one out, still pointing at the `app.util` package. I probably want it on the same class everyone else uses, rather than keeping a second home for the same helpers. I could leave a forwarding `CommonUtils` in `app.util`, but then two utility classes would have to stay in sync indefinitely. Moving the fragment onto `AppUtils` is the smaller, clearer fix.

The work is a straight swap of the import and every call site in this file: both `isValidEmail` uses in each save path and every `showAlertDialog` call. The comment that names `CommonUtils.isValidEmail` as the email rule should name `AppUtils.isValidEmail` instead, so it stays accurate. Nothing about the checks themselves should move. That covers the standalone empty-email check that sits outside the else-if chain, the chain of IVR and SMS checks with their length-under-10 and leading-digits conditions, and the second path's two separate chains for primary and alternate contacts.

The main risk is that the two helpers are not exact equivalents. I still need a look at `AppUtils.isValidEmail` to confirm it returns a boolean and accepts and rejects the same inputs as the old check. Otherwise addresses that passed before could start failing, or the reverse. I also need to confirm that `AppUtils.showAlertDialog` takes an activity, three strings around an int, and a trailing string, with the int meaning a single-button dialog as the call sites assume. If the overloads differ, the compiler will catch the shape but not a change in meaning.

Beyond this file, anything else that still imports `app.util.CommonUtils` needs checking, because leaving stragglers would defeat the point. The neighbouring files being updated at the same time are also moving away from older accessor names toward `getDbHelper().getText` and the standard fragment lifecycle names. This fragment already reads its strings through `dbHelper.getText` and `getTranslation`, so I don't expect to touch those here.

A test should pin down the behaviour around the helpers, not the helpers' names. An enabled, blank primary email should raise the email alert and focus that field. An enabled, malformed alternate email should raise its alert and focus the alternate input. An enabled phone number shorter than 10 characters should show the `ML_Registeration_Msg_ValidMNum` message with the localized title and OK label. Valid entries should produce no alert. Running these against both save paths confirms that the switch to `AppUtils` leaves what the user sees unchanged.